The rating dialog records its use-count events (show, like, dislike, close) through AnalyticsRecorder's `recordTimes2`. Many other screens do the same, including the timer activities, the mic fragments, the warning list and the H5052 SKU code. We want every use-count event to go through the standard `recordTimes` call instead, so analytics are recorded one consistent way across the app.

Right now `ToGradeDialog` calls `AnalyticsRecorder.getInstance().recordTimes2("use_count", "app_score", action)` in four places: `recordShow()` and the three button handlers for like, dislike and close. The same pattern appears in the timer activities (V1 to V4), in `WarningListAc`, `SkuH5052`, `ThBleProcessor` and many `MicFragment` variants. The need is consistency: all of these events should go through `recordTimes` rather than a parallel entry point.

I'm switching each call to `recordTimes` and leaving the three arguments and their order untouched. Event names and labels stay exactly as they are, so dashboards keyed on "use_count"/"app_score"/"like" should keep working. One thing I still need to check is that `recordTimes` accepts three strings with the same meaning as `recordTimes2`. If it treats them differently, the category and label would end up in the wrong fields. The ordering comment in the like handler, about running before `hide()` clears `reviewListener`, is unaffected.

I also need to find any remaining `recordTimes2` callers in files I'm not touching. A test should confirm that each dialog action sends exactly one `recordTimes` event with the expected arguments.